The friend-handling code in FinalFriendActivity is hard to read because its local variables and parameters have meaningless names. The sender's username, the receiver's username and the status of a friend record are held in `a`, `b` and `c`. Installation ids are `b1` or `b`. A Friend record passed to the delete and accept helpers is called `seluser`, as if it were a user. Anyone reviewing the friend-request logic has to keep translating these names in their head. I'd like the names to say what they hold, with no change at all to behaviour, log output or the logic's conditions.

In FinalFriendActivity, several places take apart a Friend record the same way. They read `getFromUser().getUsername()`, `getToUser().getUsername()` and `get("status").toString()` into `a`, `b` and `c`. Those appear in the push-recipient loop that keeps only status "1", the friend-list load loop that fills `uniqueletterFriends`, and `delFriend`, while `acceptFriend` reads the status into `c`. The user-list loop uses `a` for the username and `b` for the installation id. The friend branches put the installation id in `b1`. The method that unpins a ParseUser uses `a` for its username. `delFriend` and `acceptFriend` both take a `Friend` but call it `seluser`.

The need is purely readability. The rules here depend on which side of the record the current user is on: the recipient is the other party, and only a status "2" request received by the current user counts against `newFriendCount`. With the names `a`, `b` and `c`, those checks are easy to misread. A single-letter mix-up would go unnoticed. I'll rename to `fromName`, `toName`, `status`, `installationId` and `username`. The Friend parameter becomes `friend`. In `acceptFriend` I'll keep the existing `sent` and `recieved` names, because they already describe their values and changing them adds churn without making anything clearer.

I considered pulling the repeated from/to/status extraction into a helper, since the code plainly suggests one. That would move where exceptions come from, though. The load loop catches and `continue`s. `acceptFriend` swallows everything. `delFriend` catches only `ParseException` around the unpin and the username reads. Keeping each method's own try/catch shape intact is the point of a behaviour-free change, so I'll only rename.

The edge cases here are scoping and text. The load loop declares the three strings as null before its try block and assigns them inside, so the renamed declarations have to keep that structure. In the recipient loop, the installation id variable is declared separately in each if/else branch. I can give both branches the same name because they are separate scopes. Log tags and messages must stay byte-for-byte identical, including "installationId b", "installationId a" and "added a", because they are literal strings. Only the concatenated variables change. The `uniqueletter` and `uniqueletterFriends` calls must keep the same argument on each side of each branch.

The same vague naming pattern exists in the other classes that handle Friend records and in a few unrelated spots. These are the extraction in ConfessionSubmitFragment, the adapter's `items2`, `a` and `a1` in CustomBaseAdapter, the settings query parameter in Db, and the spinner selections in PersonalKarmaSubmitFragment. I'll rename those in the same pass so the vocabulary is consistent across the project. Callers pass `delFriend` and `acceptFriend` their arguments by position, so renaming the parameters doesn't affect them. I'll still build to make sure nothing else referenced the old locals. No public signature changes other than parameter names.

Because nothing is meant to change behaviour, a test should pin down behaviour. For a record sent by the current user with status "1", the recipient list should get the to-user's installation id, and the from-user's in the opposite direction. `acceptFriend` should set status "1", decrement `newFriendCount` and queue the record only when the current user is the receiver and the status is "2". Any other record should be left untouched. `delFriend` should remove the other party from `uniqueletterFriends` and always queue the record.